The state-name lookup in StateChangeCommand switches on bare integers such as 0, 16, 32, 48, 64 and 96 to choose a localized state label. That is hard to read and easy to break if the state values change. The lookup should refer to the element's named states, as the padding commands are doing for sides.

The method reads `element.getAvailableStates()[stateIndex]` and switches over literal values. 0 maps to normal, 16 to hovering, 32 to selected, 48 to selected-hovering, 64 to disabled and 96 to selected-disabled. Each case returns the matching resource bundle string, and any other value falls through to null. The comment above the switch tries to explain the bit layout, which suggests the numbers alone don't speak for themselves. If MultiStateElement ever redefines a state, these cases would quietly drift out of sync.

I'm replacing each literal with the matching named state constant on MultiStateElement, following the same cleanup the padding commands get with PaddedElement.LEFT/TOP/RIGHT/BOTTOM. I'll keep the switch rather than building a map, since the set is small and fixed. Those constants need to be compile-time values, or the switch won't compile. I should check that their values equal the current literals.

Behavior must stay the same. An unknown value still returns null, and a stateIndex outside the array still throws. A test should check each of the six states against its bundle key, plus the null result.